On the database Analyze page, searching table subpartitions by a subpartition name has no test coverage. The search should return only the matching subpartition, shown as owner.table:subpartition, and leave out its sibling subpartitions under the same partition. This test is wanted so the name filter does not quietly break and start listing every subpartition.

The existing tests in AnalyzeControllerTest drive the analyze page through request(): they log in, pick an object type, and check the rendered HTML rows, as in the table add case that expects SYSTEM.EMP and SYSTEM.ZED rows. Nothing yet checks the subpartition search path, where a filter on subpartition name has to narrow dba_tab_subpartitions. I'm not changing controller code. I'm only pinning down behaviour that I expect, probably correctly, to already exist. If the test fails, that points at the controller, and I'll look there.

I follow the same setup pattern as the other tests. I open a JDBC connection to an alsub instance and insert two subpartitions, SP1 and SP2, under SYSTEM.SALES partition P1. I also insert a v$instance row with version 10.2.0.1.0 so the login has an instance to report. Then I log in as SYSDBA, open the page with event=go&otype=0, choose findChoice=Table+Subpartitions, and search with subPartitionQueried=SP2. Putting both rows under the same partition matters. A filter on partition or table name would still return both, so only a real subpartition-name filter passes. The assertion checks for the exact row <tr><td>SYSTEM.SALES:SP2</td></tr>, which fixes the owner.table:subpartition format, and that SALES:SP1 appears nowhere in the page.